The JSON constructors of PassEntry and PassGroup take a Long parameter named like a creation time. That value is really the key of the file being parsed, and it also gates whether lastUsed is read. The parameter naming and the nearby comment should say so, so that callers pass the right value and readers understand the threshold.

Right now PassEntry(json, timeCreate) stores its second argument in timeCreate. Later it compares timeCreate against 281474977234944L to decide whether to read "lastUsed" from the JSON; below that, lastUsed keeps its epochDate() default. PassGroup(json, timestamp) does the same thing with its timestamp and passes that value to every PassEntry it builds from the "contexts" array. So the number coming in acts as a file key, and the gate depends on it. The names hide that, and the comment talks about a "timeCreate threshold", which suggests a real creation date.

I'll rename the parameter to fileKey in both constructors and in the PassGroup call into PassEntry. The fields timeCreate and timestamp keep their names, so serialization and other readers are unaffected. I'll reword the comment to say the threshold applies to the file key. Behaviour doesn't change: the comparison, the constant and the default stay as they are. Callers use positional arguments here, but named-argument call sites would probably break, so I should search for them. A test should confirm that lastUsed is read at exactly the threshold, keeps its default just below it, and that group entries get the group's key.